The player's mode switch has no test coverage. Tapping it should step through shuffle, repeat one, and back to in-order play, in that order. The order needs to be pinned down so that a regression in the mode cycle gets caught.

The test class already starts the player through an intent with "FromWidget" and checks service state with helpers such as until. Nothing yet covers the button on mPlayerView called modeSwitchView. What needs checking is the service state after each tap. That state is split across two values. The binder reports shuffle through service.isLooping(), which is an unclear naming, and it reports repeat or in-order through getPlayModeValue(). Checking one value alone could miss a wrong transition, so after each of three taps I capture both values.

I use a plain tap followed by settle(300) rather than until, because each step is a discrete state and there is no condition to poll for. I append each pair to a StringBuilder and compare the whole sequence once, so a failure shows the full order. The expected string is "true2 false1 false2 ". That means shuffle first, then repeat one as mode 1, then in order as mode 2. I add a comment that explains the looping/shuffle mapping. No production code changes.